Parameter names like `str` and `z` on `preloadConfig` and `setScheduleEnabled` in `HornDelegate` say nothing about what the arguments mean. They should describe their role, a config key and enable flags, so callers and maintainers can read the public API without tracing into `HornEntry`. Behavior must not change.

`preloadConfig(Context, String, boolean)` passes its arguments straight to `HornEntry.schedulePreload`, and `setScheduleEnabled(boolean)` passes its one to `HornEntry.setScheduleEnabled`. The doc comment already calls the string a "key", and the neighbouring `fetchConfigAsync` uses `key`. So I rename the string to `key` and the boolean on `preloadConfig` to `flag`. I can't say more precisely what that boolean controls from here, so a neutral name is more honest than guessing a meaning. The `setScheduleEnabled` argument becomes `enabled`, which follows from the method name.

This is a rename only. Java parameter names are not part of the method signature, so overrides of `HornProvider` and callers still compile unchanged. The same cleanup is going on in sibling classes such as the lock registry, process checker and query builder. No new test is needed, beyond confirming that existing tests for preloading and schedule toggling still pass.